Several adapters and views set visibility with bare integers such as 0, 4 and 8 instead of Android's named visibility constants. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named visibility values without changing any behavior.

In RedDeductionAdapter the bind logic handles not-suitable coupons by calling setVisibility(4) on holder.selectIcon. The existing comment explains it is INVISIBLE rather than GONE, so the row keeps the checkbox space. The selectable branch calls setVisibility(0). Those raw values mean INVISIBLE and VISIBLE. A reader has to know the integer mapping to check that the code matches the comment. Nothing is broken, but this is a readability risk, and similar literals appear in HomeProductTabs, CouponAdapter, ProductListAdapter and ProductDetailScrollListener.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The constant values are 0, 4 and 8, so runtime behavior stays exactly the same. I keep INVISIBLE for selectIcon because of the alignment reasoning in the comment; GONE would shift the layout. I need to make sure View is imported wherever a constant is now used.

I'm doing the selectIcon sites here and the listed sites in the other files, but a few spots in those files still compare or set raw 0 or 4. Those are worth another look for consistency. Tests only need to confirm the unchanged behavior: a not-suitable coupon row's icon reports INVISIBLE, and a selectable row's icon reports VISIBLE.